In Custom color mode, the HUD elements (Cooldowns, Admins, Inventory, Potions, Keybinds, Fps, SpeedBps, SystemTime and others) start with the wrong default colors. The backgrounds come out nearly transparent and bluish, the outline turns yellow, and the muted text is tinted. The defaults should give the intended dark panel, a faint white outline and grey secondary text.

In Cooldowns, the RGBAColorValue defaults for bg, bg2, stroke and muted are written with alpha last: "#1A1D23C8", "#23272FC8", "#FFFFFF30" and "#9B9B9BFF". As far as I can tell, RGBAColorValue reads the first byte of an eight-digit hex string as alpha, so it probably parses these as ARGB. Then "#1A1D23C8" becomes alpha 0x1A over a blue tone, and "#FFFFFF30" becomes an opaque yellowish white. That matches the symptoms. The "#FFFFFFFF" text default reads the same either way, so it needs no change. The fix is to rewrite each default as #AARRGGBB: "#C81A1D23", "#C823272F", "#30FFFFFF" and "#FF9B9B9B".

I could change the parser to accept RRGGBBAA instead. But other color strings, and colors that users have already saved, probably depend on the current order, so changing it would break them. Rewriting the strings is the contained fix. The same pattern repeats across the other HUD elements, including the icon colors "#5CC8E7FF" in Fps, SpeedBps and SystemTime, so I fix them all together. Config files saved with the old defaults probably keep the wrong colors; that still needs a look. A test should parse each default and check that alpha is 0xC8 on bg and 0x30 on stroke, with RGB 1A1D23 and FFFFFF.